Several GUI tests build their order, document and stock-movement fixtures by pasting today's date straight into the SQL text as a quoted literal. Whether that literal is read back as the intended date depends on how the date turns into text and how the database parses it, so these fixtures are fragile and could break on a different database or locale. The order-weighing test has this problem too. I want its fixture rows, and those in the other affected tests, to store today's date reliably, with the test's checks unchanged. I also want the stray blank line at the end of the class removed.

In the order-weighing test, the setup runs plain `st.execute` calls. The `tesdoc` header insert and the three-row `movmag` insert both build `tesdoc_date` and `movmag_date` by wrapping `oggi` in quotes inside the SQL string. The value reaches the database as text: whatever `oggi` prints as, parsed by the engine's own date rules. That probably works on the current setup by luck of the format. It is the weak spot, and the other fixture tests (DistintaCarico, DuplicateDocuments, Statistiche, GenerateDocuments) repeat the same pattern.

My fix is to turn each date into a `?` placeholder and pass `oggi` as a bound argument through `Sql.sql(Globs.DB.CONN_DBAZI, sql, args...)`. DuplicateDocuments and GenerateDocuments already call that helper with a connection and a statement. Binding lets the driver handle the conversion rather than relying on string formatting. I could keep `st` and switch to a hand-written PreparedStatement, but that repeats what the helper already does, and the other tests are moving to the helper. Only the date-bearing inserts change. The constant-only inserts (`pardoc`, `tabdoc`, `clifor`) stay on `st.execute` because they carry no dates.

A few details need care. The placeholder count must match the arguments: one `oggi` for the header and three for the three `movmag` rows, including the description-only row 2. I need to confirm this file imports `program.Sql`, as the other tests now do. I also need to confirm that `Sql.sql` takes varargs parameters in the form I am calling it. Mixing `st` with the helper inside the same setup block means the rows written through `Globs.DB.CONN_DBAZI` must be visible to the form later. That is probably fine if `st` comes from the same connection, but it is worth a look. Finally, I will drop the trailing blank line before the closing brace.

For testing, the existing assertions are the pin. Weighing 9.8 on the first line should still report "Articolo riga 3: SAL - Salame", and that depends on the order being found with today's date. If binding stored the wrong date, the order would not be found and the assertion would fail. So a passing run on the usual database shows the fixture still works.